Several Robolectric test classes seed the remote values they need before the app starts. Each does it its own way, by hand: a temp JSON file, with its path put in the `remote.values` system property. The splash-ad test and the start-routing tests each repeat this. One of them also keeps a private helper that does the same thing as code inside SdkEngineTestApp. I want one shared way, on the test app's companion, to set or clear remote values before launch. Tests should say what they mean and stop duplicating the file-and-property details.

Right now HouseOpenAdOnTheSplash's `start` writes its JSON, with the `sdk_data_open` adapters and `prod_data_open` screen entry, to a temp file. It then sets `remote.values` to that file's path, and `stop` clears the property. The start-routing test file has its own private `remoteValues(json: String?)` that does the same. SdkEngineTestApp's `remoteValues` refetch inlines the same two steps before it clears the cache and relaunches the fetch. That is three copies of one convention. If the way remote values are fed in ever changes, every copy has to change with it.

I plan to move the helper into SdkEngineTestApp's companion as `remoteValuesAtStart(json: String?)`. A null argument clears the property; anything else writes the temp file and points the property at it. I name it "at start" because it only stages values. Nothing refetches until the app's own startup fetch reads them. That keeps it apart from `remoteValues`, which also resets state and triggers a fetch. A test that needs values before launch shouldn't call that one, since there may be no running SDK yet. `remoteValues` then calls the new helper itself instead of repeating the steps.

In this file, I import the helper, swap the inline file-writing and `clearProperty` for calls to it, and drop the now-unused `java.io.File` import. The JSON string itself stays the same. The start tests drop their private copy and their `File` import. Behaviour should be unchanged, so the current tests are the check. The splash ad still shows from the seeded config, and the session-counter tests still route the way they did. The @AfterClass clear should still leave later classes without the property set.